The home tab fragment no longer fits the rest of the app. The fragment base class, view binding, view model, badge view and banner adapter have all been renamed or reworked, and the account, inbox and rewards screens are being moved to match. The home screen still uses the old names, including badge methods with unclear one-letter names. It needs to build against the current APIs and read clearly, while behaving exactly as before: same badges and styling, same option shortcuts, same banner rail and popup splash, and the same update, logout and eKYC handling.

Today `MainHomeFragment` extends `MainHomeFragment2` and binds its view with `FragmentMainHomeBinding::bind`. It reaches the host through `requireBaseActivity()` and styles its badges with calls such as `k()`, `i(0)`, `j()`, `g(8f)`, `f(...)`, `d(...)`, `c(1)`, `a(...)` and `b()`, with the font coming from `BadgeStyle.textFont`. It observes `loginState` and `userDataState` on the view model and feeds banners through `updateAll`. The other screens changing alongside it now use a Hilt-generated base, `DataBindingUtil.bind`, the `loadGothamBook()` extension and named badge setters. This fragment has to follow, or it ends up referring to names that are going away.

I'll make the fragment extend `Hilt_MainHomeFragment` and bind with `DataBindingUtil.bind<HomeBinding>`. That matches what `MainAccountFragment` and the inbox fragment do, and it is better than keeping a one-off wrapper around the old binding class. `AppComponent` comes from `com.peltator.cuckoo.di` now. Every `requireBaseActivity()` becomes the `baseActivity` property. In `onDestroy` that depends on the activity still being attached, and the existing comment already assumes it is. The view model loses `private`. That is probably because something outside the class reads it, such as `HomeRefreshListener`, which receives the fragment, and I should check that.

For the badges I'm mapping each letter to its named setter in the same order: `setShowCounter(true)`, `setBadgeValue(0)`, `setLimitBadgeValue(true)`, `setBadgeTextSize`, `setBadgeTextFont(loadGothamBook())`, `setBadgeTextColor`, `setBadgePadding`, `setBadgeBackground` and `setBadgeOvalAfterFirst(true)`. The values stay the same: 8f and padding 1 for the notification badge and the bottom-nav badge, and 12f and padding 3 for the appointment option badge. In `MyRewardsActivity` the two boolean toggles come in the opposite order. The final flags are the same, but I should confirm that neither setter depends on the other having run first. Later value updates become `setBadgeValue(...)`.

View ids change to the new layout names: `dayText`, `badgeView`, `billLayout`, `firstOption` (joining the already-named `secondOption`/`thirdOption`/`fourthOption`) with `badgeImage`, the unchanged `titleView` and `container`, and `tabTwo.badge` on `MainHomeActivity`'s binding. The view model exposes `isLoading`, which drives `showProgressIfVisible`/`hideProgressIfVisible`, and `isSuccess`, which carries the user-data handling. The banner listener interface becomes `HomeBannerCategoryAdapter.Listener`, and the list goes in through `submitList`. The user data flags become properties. The host actions become `showUpdateDialog()`, `logout()` and `showEkyc(NoOpAction)`. The loading observer's lambda parameter keeps the name `loginState`, which now reads oddly. I'm keeping the change to renames.

Edge cases I'm keeping as they are. The priority order stays app update, then logout, then pending eKYC. `ekycPrompted` is set before the action runs, so a re-emission can't trigger it twice. The appointment count falls back to "0" before `Integer.parseInt`. The nav badge only changes when the host casts to `MainHomeActivity`. The unread badge falls back to 0 when there is no user data. `submitList` may apply updates asynchronously where `updateAll` was probably immediate. That is worth a look if anything reads the adapter right after.

A test should pin down the badge configuration for each badge, including size, padding, value and the oval and limit flags. It should check the exclusive update, logout and eKYC order, and that eKYC fires once across repeated `isSuccess` true emissions. It should check that the nav badge is only touched inside `MainHomeActivity` and that the appointment badge shows the parsed count. Finally, it should check that the broadcast receiver is registered in `onViewReady` and unregistered in `onDestroy`.